The generated service clients are full of casts that do nothing. Examples include casting the result of a factory's `create()` to the interface it is assigned to, casting `gson.fromJson(..., SimplifiedMessage.class)` back to `SimplifiedMessage`, and casting `mapOut`, already an `IServiceParametersOut`, before handing it to the listener. These casts add compiler and IDE warnings, make the request-handling code harder to read, and hide the casts that really matter. I want the redundant casts gone from this service and its sibling services, with no change in what the services do at runtime.

This service class builds its objects through several factories. `getInstance()` asks the `IServiceFactory.ServiceFactory` for an implementation and casts the result to `IService`. The input and output helpers do the same with `IServiceParametersIn` and `IServiceParametersOut`. Inside the connection runnable, `mapOut` is created the same way. The response is then parsed with `gson.fromJson(response, ParametersOut.SimplifiedMessage.class)`, and that result is cast to `SimplifiedMessage` as well. On WARNING and OK, `mapOut` is cast to `IServiceParametersOut` even though that is its declared type. The retry path after an expired-token error repeats the same pattern with `messageAgain`.

Each of these casts converts a value to a type it already has at compile time. Gson's `fromJson(String, Class<T>)` already returns `T`, and `mapOut` is declared as `IServiceParametersOut`. For the factory calls, the assignments only compile without a cast if `create()` already returns the target type, so I need to look at the factory classes first. They are probably generic or typed per factory by now. If they still return `Object`, removing the casts would break the build, and the factory signatures would have to change first.

The fix is to delete the casts and leave everything else as it is. I am not suppressing the warnings, because that would keep the noise in the source and hide any future cast that becomes meaningful. I am also not reshaping the code, because the goal is readability without behavioural risk.

One cast has to stay: `((ParametersOut)mapOut).setMessage(...)`. That one is a real downcast from the interface to the concrete class, needed to reach `setMessage`, so it goes in both the first-attempt and retry paths. Keeping it also makes the remaining cast stand out as the one that matters. I am not touching the ERROR, WARNING and OK branches or the listener calls themselves; only the argument expressions lose their casts.

The same pattern appears in the sibling services, and they should be cleaned consistently. The countries counter service mirrors this file almost line for line. The update-location service also casts `message.getResponse()` and `getMessageCode()` to `String` inside `equals` calls. The find-devices service casts a lookup from `m_hmTypes` and its `fromJson` results. Each of those casts needs checking against the declared types before removal, and other generated services probably follow the same template.

Since this is a no-op at runtime, the main check is that everything compiles cleanly with fewer warnings. A behavioural test should feed this service a canned WARNING response and a canned OK response. It should then assert that `onWarning` and `onSuccess` each receive the same `mapOut` instance whose message was set. The test should also cover the retry path after the expired-token error, so both dispatch points are pinned down.